Right now a guest who has filled the cart can press the order button and is taken on to checkout as if signed in, or at least nothing stops them. An order needs a signed-in profile, so this path should not be possible. When a guest presses the order button, the app should tell them "Чтобы оформить заказ, войдите в профиль" and send them to sign in. It should not open the checkout screen. Signed-in users should keep going to checkout as they do today. The cart tests need to cover the guest case as well as the signed-in one.

The cart tests all start from the `openCart` helper. It launches the main activity with a phone, fills the cart through `CartRepository.setProductCount` the same way the menu's "+" does, then waits until the cart holds the expected items and `UserPrefs.user` is non-null. It always assumes a signed-in user. The `checkout` helper waits for the submit button to be enabled, clicks it, and expects a `CheckoutController` on top. No test covers what a guest sees on that button, and the behaviour I want is a sign-in prompt in place of checkout.

To test a guest, `openCart` has to accept a null phone. The settle condition also has to stop requiring a stored user when the phone is null, or the guest case would just time out. For the signed-in case I want the stored user to arrive the way a real sign-in puts it there: the profile fetched from `ApiService.getUserProfile()`, turned into the model with `toModel()`, and saved through `UserPrefs.saveUser`. I'll do that inside the same launched coroutine that fills the cart. The cart gating probably now reads the saved profile to decide guest versus member. If so, the test should store it the way sign-in does and not rely on whatever `AppRun.launchMain` happens to leave behind. I still need to check what `launchMain` does with the phone.

I'll take the button press out of `checkout` and make it its own `pressOrder` helper, so the guest test can press the button without expecting a checkout screen. `checkout` then just calls `pressOrder` and keeps its existing waits. For the guest I'll assert two things. The message "Чтобы оформить заказ, войдите в профиль" appears. And no `CheckoutController` is anywhere on the router's backstack, not merely absent from the top. Checking the whole backstack catches the case where checkout gets pushed and then covered by a sign-in screen.

There are a few timing points in the other helpers. In `order`, the fixed wait after typing the name is there because the house number reprices after about a second. During repricing the button can be enabled while the progress bar is still showing. So instead of a one-time `isEnabled` check, I'll wait until the button is enabled and `progressBar` is not shown. In the first cart test, loading the profile adds a network-style step before prices appear, so the first price assertion gets the longer 5000 settle. I'll also make the plus-button lookup non-null-asserted, though a missing view still fails with an NPE.

On the app side, the cart's order handler needs a guest check that shows the message and routes to sign-in without pushing checkout. The submit button probably has to stay enabled for guests, since `pressOrder` waits for it to be enabled before clicking. I'll need to confirm that in the cart controller. The wording of the message has to match the test string exactly. I also need to check that the sign-in flow really does save the profile through `UserPrefs.saveUser`, so the test matches the real flow.

The tests should pin down three things. A guest never reaches checkout and sees the sign-in message. A signed-in user with a saved profile still gets to checkout and can place an order. The prices shown and the "+" repricing stay correct after the profile loading step is added.